The popup classes override base-popup methods that have opaque names: r() for setup and f() for closing. The code is hard to read and easy to misuse. Popups should use descriptive lifecycle names, onCreate() for setup and dismiss() for closing, with the same behaviour as now.

InviterPopup overrides r() to look up its views and wire the confirm button. The confirm handler calls f() in both branches. On empty input it calls f() directly. Otherwise it first calls bindCallback.bind(inputText) and then f(). The names r() and f() say nothing, and the comments do not explain that f() closes the popup. The base popup classes (CenterPopupView, BottomPopupView) are probably being moved to descriptive names. Every subclass has to follow, or its overrides stop matching.

I rename the override to onCreate() and the calls to dismiss(), and I fix the comment that mentions f(). I keep the logic exactly as it is. The input is still not trimmed, and bind still runs before dismiss. The other popups get the same rename, including VideoPopup's override of f() that calls super and then Jzvd.A(), and show callers such as VersionUpgradePopup's v(). The rest of the project probably still needs checking for leftover r(), f() and v() uses. A test should confirm that confirming a non-empty input calls bind once and dismisses, and that empty input only dismisses.